When a dialog built on the base dialog class is stopped and then shown again, for example after the app goes to the background and returns, its view binding stays released. The dialog should come back with working views and listeners, not break or show stale content.

Right now `BaseDialog.onStop` calls `destroyBinding()` every time the dialog stops, and its comment says the binding must not be read afterwards. Nothing rebuilds it, so a dialog that returns to the foreground keeps its old content view while `binding` is gone. Any later access through `initViews`, listeners or subclass code then reads a released binding. I mean to keep the release on stop, because it probably exists to avoid holding views while stopped, and to add the matching rebuild on start.

I'll add a private flag that `onStop` sets after `destroyBinding()`. In `onStart`, when the flag is set, I clear it, inflate a new binding with `bindingInflater(layoutInflater)`, pass it to `updateBinding`, call `setContentView`, apply `ActivityUtils.handleWindowInsets` to the new root, and then run `initViews` and `setupListeners` again. The flag stops the first `onStart` from inflating a second time, since the initial setup is done elsewhere. Subclasses that keep state outside the binding need a check, because their `initViews` now runs more than once. A test should stop and restart a dialog, then confirm that the binding is non-null, that the content view is the new root, and that listeners still fire.